CrewAccessChecker's coroutine scope runs its background work on an unclear project-specific BackgroundDispatcher.instance. The scope should run on the standard kotlinx IO dispatcher, like the other background code being moved over, so crew sync work uses one well-known dispatcher.

CrewAccessChecker builds its scope from ContextUtils.combine, a fresh job from JobFactory.newJob() and BackgroundDispatcher.instance. It is unclear what that dispatcher is. Other code in the project is moving to Dispatchers.IO: the file-loading helper, the session restore in ClockQueueWorker and the scope in NotificationActionReceiver. So this scope should use it as well. I am keeping the job and the combine call as they are, so cancellation behaves the same. Only the dispatcher changes. The work here, crew sync through CrewSyncQueue, is probably network-bound, so IO suits it.

The only other edit is importing kotlinx.coroutines.Dispatchers. BackgroundDispatcher may have other callers, and those need a look before the class can be removed. A test should check that the scope's context holds Dispatchers.IO and that getCrewApi() still returns the lazily built CrewSyncQueue.